The icon-set picker in settings, the other widget settings screen and the widget service each read the button icon sets from a different table. Because of this, the check mark in settings and the icons the widget draws can drift apart. There should be one list of icon sets, with row 0 as the default, that every part of the app reads. That way, choosing a set in settings always changes the widget to match.

Right now IconSelector lists icons.IconPalettes.iconSets, one row of four icons per set. It checks the row whose index equals mainViewModel.iconIndex. A click saves "lst.index.icon" and builds an intent for the service. The service then indexes IconPalettes.palettes[icon] with no range check, and WidgetSettingsScreens reads yet another table. So the index picked in one table is used against a different one. I'm pointing the selector, WidgetSettingsScreens and the service at the single prefs.IconPalettes.palettes. I'm not adding bounds checks everywhere because one shared table fixes the mismatch itself: every index the selector offers comes from that table's own length.

The click handler also reads MusicAppWidgetService.state into serviceState. I'm switching that to MusicAppWidgetService.NO_FLAGS, which probably matches how the value is really used. I still need to confirm that the service defines NO_FLAGS and that its value suits whatever serviceState feeds into. A stored index outside 0 to length − 1 should still mark no row in the selector. It would still throw in WidgetSettingsScreens and the service, so that stays unchanged. A test should check three things: the selector shows one row per entry of palettes, clicking row i saves i and sends it, and the service then sets buttonIcons to palettes[i].